The two channel initializer classes are called ProxyChannelInitializer and ProxyChannelInitializer2. Those names say nothing about which protocol each one sets up. Readers of DeferredFactory and the server wiring cannot tell the HTTP path from the SOCKS5 path. They should be named after the protocol they serve.

DeferredFactory builds a fresh initializer for its ProxyServer on every invoke, switching on kind. Kind 0 produces ProxyChannelInitializer, and every other value produces ProxyChannelInitializer2. The second class installs Socks5InitialRequestDecoder and Socks5ServerEncoder, so it is the SOCKS5 initializer. The first is probably the HTTP one. I want to check its pipeline before committing to the name HttpChannelInitializer. The numeric suffix carries no meaning, so renaming is better than adding comments at each call site.

The behaviour stays the same. Only the classes and the constructor names change. The kind switch keeps its mapping, with 0 going to HTTP and the default branch covering every other kind, and the constructor's doc comment needs to match the new names. The class files move along with the rename. Any other references, such as imports, reflection or configuration strings, still need a search. A test should check that kind 0 yields an HttpChannelInitializer, that a nonzero kind yields a Socks5ChannelInitializer, and that both hold the same server.